Uploading a report to the external-findings description services as an ordinary file, the way a browser form or curl -F sends it, does not work. The services only read the report correctly when the part is sent as text/plain. A file part arrives as application/octet-stream, so the rules in it are not picked up. Users should be able to upload the report file directly, and the tests should send it the same way.

Right now getRulesFromReports in the service base calls report.getValue() on each FormDataBodyPart. That works only because the test helper upload hand-builds a multipart body whose part says "Content-Type: text/plain; charset=UTF-8". A real client sending a file part usually labels it application/octet-stream, and getValue() is probably not the right accessor for a part with that media type. That is why a report from a real upload is probably not read as text. The fix on the service side is to use getValueAs(String.class), so the part is read as text whatever its media type. I'll extend the comment there to explain why.

The test has to stop hiding the problem. Rather than change the hand-written Content-Type to octet-stream, I'll have upload call server.postFile with the part name "report", filename "report" and the UTF-8 bytes. That way the request looks like what a browser or curl -F produces. The manual boundary building and the HttpRequest import can go. I'll rewrite the helper's doc comment to match. The existing assertions, such as the "Unknown analysis group Roslyn Custom Analyzers" check, should then show that reports sent as file parts are parsed. One thing still needs a look: whether postFile decodes non-ASCII report text correctly when the part has no charset.